In the load handler, the playlist age limit read from the intent is held in a local called `expiry`, but it is a maximum age in milliseconds, not an expiry time. The name misleads readers about the staleness check. It should say what the value is and match the naming used elsewhere.

In the LOAD branch, the value from `EXTRA_MAX_AGE_MILLISECS` defaults to `TWENTY_FOUR_HOURS` and is handed straight to `loadPlaylist`. Calling it `expiry` suggests an absolute point in time that gets compared against a clock. The comment above it and the extra's own name both describe a maximum age. Other playlist managers probably compare a playlist's age against a `maxAge` parameter, so naming this local `maxAge` makes the value read the same from the intent all the way into the load. I only rename it. I don't touch the default, the empty or null filename guard, or the cancellation handling, so behaviour stays identical.

The rename only affects the local and its single use in the `loadPlaylist` call. It's worth checking that `loadPlaylist`'s own parameter name in this class agrees with the new name. There's no new behaviour to test. The existing load tests, including a stale result beyond the default age, should still pass unchanged.